When a purchase in BuyActivity finishes, or the user backs out with the back key, it starts the pay-status service through an implicit "com.test.intentservice" intent. Newer Android versions refuse implicit service intents, so the order-status check for that orderid never runs. The service should start on every Android version.

In both places BuyActivity builds Operate.startServiceIntent from only the action string "com.test.intentservice". It then puts the orderid into a Bundle, attaches it as extras and starts the service. An intent with only an action does not name any app. Android 5.0 and later throw on startService with such an intent, so the status check after payment, or after the user leaves with back, is lost. I will make the intent explicit by calling setPackage(getPackageName()). This keeps the action and the intent-filter routing as they are and limits resolution to our own package. The other choice is to name PayStatusService as the class directly. That works, but it drops the action, and the tests find this intent by that action.

Other started services can now come out of the test queue before this one. So the paymentSuccess helper should drain getNextStartedService until the action matches. After that it should still feed the intent to PayStatusService. Back-key exit probably also deserves a test that checks a started intent with this action and the orderid extra.